The sky eraser screens route steps through bare numbers. Accept callbacks pass source codes such as 5, and the photo picker uses request code 100. The code also carries redundant view casts and misspelled field names. A reader has to cross-reference to learn what each number means, and any renumbering breaks things silently. The numbers should have readable names, the casts should go, and the names should be spelled correctly, with behaviour unchanged.

When the preference fragment saves a landscape, its onLandscapeSaved calls getOnAcceptListener().onAccept(5). The activity's switch treats 5 as "return the result", but nothing at the call site says that. The activity's other cases are magic numbers too, 1 through 7. There is a companion comment in the eraser fragment explaining that MODE_YELLOW_MARKER and SCENE_YELLOW_MARKER both happen to be 2. That shows how fragile this is. I'll refer to the source codes through named constants on OnAcceptListener: PREFERENCE_FRAGMENT for this fragment, with matching names for the other steps and GO_TO_START. The values must not change, or routing would break. I'm putting the names on the listener interface rather than on each fragment, so the activity's switch and every caller share one definition. The picker request code becomes PhotoIO.PICTURE_SELECTED in both places the activity uses it.

While I'm in these files, I'll drop the (ImageView), (TextView) and (SwitchCompat) casts around findViewById. They are redundant when the generic findViewById infers the type from the assignment, which probably requires a recent enough support library and compileSdk; I should confirm that. I'll also fix typos like myColoKillerCallback and thumbDrwable. No behaviour should change. A test should check that accepting from the preference fragment still returns the result and finishes the flow, and that each constant maps to the same value as before.